Every test that needs a signed-in or signed-out user sets the application's login fields (token, isLogin, state, sometimes userInfo) by hand. The copies drift: some skip state or userInfo, so tests start from uneven states. A single helper that every test calls would keep them consistent.

In the confirm helper of OrderConfirmActivityTest, after adding the cart line, I assign MyApplicationLike.token, isLogin and state = 4 directly, then launch OrderConfirmActivity. The same three or four assignments are copied across many test classes, and the copies are uneven. OrderListFragmentTest and ActivitySortTest never set state, and only some loggedOut methods clear userInfo. Whatever a test leaves out carries over from the previous test, since these are static fields.

I want one entry point, Phone.logIn(token, state), placed on the test host next to launch. An empty token with state 0 means logged out. That way isLogin and userInfo are derived in one place and are not repeated in every test. I could write a static helper in each test class instead, but that repeats the drift. Once this test uses the helper it no longer needs the MyApplicationLike import. Phone.logIn still needs a check that it sets isLogin from the token and resets userInfo. A test should confirm that a signed-in token actually reaches the requests the activity makes.